CampusTalkDetailsActivity casts campusRecruitData to CampusRecruitData when it builds the brochure tab, but the value is already usable as that type. The redundant cast and its import clutter the file and raise compiler warnings. The cleanup should leave the tab behaviour unchanged.

In createFragment, position 0 builds RecruitBrochureFragment.newInstance(campusRecruitData as CampusRecruitData, 2). The very next branch reads campusRecruitData.gxid with no cast, so the value probably already has a type that newInstance accepts. That would make the cast a no-op that Kotlin flags as unnecessary. The cast is the only reason the CampusRecruitData import is there, so I drop both the cast and the import. I keep the CampusTalkData import, since the class probably still uses it.

I'm not adding a smart cast or a null check, because the sibling branch shows the property is used directly. If the declared type turns out to be wider than newInstance expects, the build fails and I'll find out at once rather than at runtime. No test is needed beyond compiling and opening the details screen. It should still show the brochure, the related talks and the hot list tabs at positions 0, 1 and 2.